The xAPI builder does not actually apply the event transformer mapping. A plain event should become a full xAPI statement, with actor, verb, result and timestamp, driven only by the mapping configuration. Without that, statements come out incomplete and downstream consumers cannot use them.

Today buildEvent runs the plain event through ExperienceApiValueMapper and parses eventTransformerAttribute into a JSONObject. It then returns xAPIJson without ever consulting that mapping. So the mapping carries the knowledge of which plain field lands under which xAPI key, and that knowledge is ignored. I want to iterate over the plain event's keys and, for each key the mapping defines, read its target "key". If the mapping has a "template", I substitute the value into the "[actual_value]" placeholder. When the same xAPI key already exists, as with several fields feeding "result", I deep-merge using ExperienceApiBuilder2.merge. Otherwise the raw string goes in directly. Afterwards excludeNull strips empty parts.

A string replace on the template's serialized form is crude, but it keeps templates declarative. The test should build from the raw event plus the mapping alone. It should pin the anonymized actor name, verb id, duration, raw score and timestamp, and it should check that exactly four top-level keys remain.